The book group user comparator never reports two users as equal. When both names sort under the same "@" key, for example, it returns -1 instead of 0. That breaks the Comparator contract and can make sorting misbehave or throw. Equal sort keys should compare as equal.

Today compare() goes straight into a nested ternary on PinyinUtils.getSort of each name. If the first key is "@" or the second is "#", it returns -1 before the branch that returns 1 is reached. The comment already admits that two equal "@" keys give -1 rather than 0. That is not antisymmetric: compare(a, b) and compare(b, a) both come out -1. A strict sort can reject that outright, and any sort can produce an unstable order.

The simplest fix is to check first whether the two sort keys are equal and return 0 if they are, before the existing chain runs. This handles the "@"/"@" and "#"/"#" cases without reworking the ternary. I leave the ordering for unequal keys as it is and update the comment to match. A test should show that two names with the same key compare as 0 both ways round, and that "@" versus "#" still gives opposite signs when swapped. It is also worth checking what the rest of the chain, which is not fully visible here, does with two different ordinary keys.